The image-loading target for chat rows no longer fits the rest of the chat code. It still imports the old `messages`, `model` and `recycler` packages and casts to per-row holder classes that have been merged. It also expects a separate bubble-sizing interface and an `isOutgoing` check that the adapter and callback no longer offer. As a result it breaks the build, and loaded images can't be put into bubbles. It should work with the current chat adapter, holders and message model, so that images still land in the right row and bubbles are sized correctly for sent and received messages.

Today `applyDrawable` switches on `viewType`. Case 0 casts the holder to `TextMessageHolder`, case 1 to `MediaMessageHolder`, case 2 to `ImageMessageHolder`, and every other value to `PhotoMessageHolder`. Each branch puts the drawable into `mediaImage`. It then reads the bitmap's shape to pick a width, writing 0.65 of the screen width into `sizes[0]` for portrait images. Finally it asks the adapter to size the bubble, branching on `callback.isOutgoing()`. Cases 0 and the default cast the adapter to `BubbleSizer`. Cases 1 and 2 cast to `ChatAdapter`. The imports point at `messages.*`, `model.ChatMessage` and `recycler.*`.

The chat code around this class has been reorganised, and that is why it breaks. The sibling adapters now import `app.chat.message.ChatMessage`, `app.recycler.BaseListAdapter` and `app.recycler.BaseViewHolder`, so this file has to follow. The row holders have also been consolidated. `ChatAdapter` treats its Telegram-style rows as `MediaMessageHolder` and reads the view type from `getItemViewType()`, and the WhatsApp-style rows probably share one `WhatsappMessageHolder`. The callback now exposes `isSent()` in place of `isOutgoing()`. The sizing entry points on `ChatAdapter` are split by style rather than by direction-plus-item.

I'll map each case onto what the adapter now offers instead of bringing back a sizing interface. Cases 0 and 1 both cast to `MediaMessageHolder` and call the Telegram pair on `ChatAdapter`. Cases 2 and the default both cast to `WhatsappMessageHolder` and call the WhatsApp pair. The sent branch uses the compact variant, and the received branch uses the plain one. I considered keeping `BubbleSizer` as a thin interface that `ChatAdapter` implements. Only `ChatAdapter` is passed in here, though, and two of the four branches already cast to it, so one concrete type removes a split that only added a second way to fail the cast. The class comment will be rewritten to match. It will say that cases 0 and 1 expect a `MediaMessageHolder`, that 2 and any other value expect a `WhatsappMessageHolder`, and that `bitmap` must still be non-null. The inline notes about which cast the adapter must satisfy will also be updated.

Several edge cases stay as they are. If `bitmap` is null, the shape check throws, exactly as before. If the adapter passed in is not a `ChatAdapter`, every branch now throws a `ClassCastException`, where before the `BubbleSizer` branches could accept any implementer. That is fine only if `ChatAdapter` is the sole caller, which I should confirm. `sizes[0]` is still written into the caller's array in every branch, so the width still outlives the call. Case 2 and the default now do the same thing, and keeping them separate only preserves the view-type numbering. I'll keep the local names `textHolder` and `photoHolder` to keep the change small, even though they no longer describe the types.

Other files need to move with this one. `ChatAdapter` must expose the four sizing methods with signatures that accept these holders, an int width, the callback and a trailing int. The callback type needs `isSent()`. `WhatsappMessageHolder` must have a public `mediaImage` and `itemView` reachable from this package. I still need to check where `ImageTarget` is constructed, to confirm that the view types passed in match the holders now created for them. If some path still builds a holder for view type 0 that is not a `MediaMessageHolder`, the new cast will fail at runtime.

A test should pin down the routing. For each view type, in both sent and received states, it should assert that the drawable lands in `mediaImage` and that the matching sizing method on `ChatAdapter` is called. It should also check that a portrait bitmap writes 0.65 of the screen width into `sizes[0]` and passes that value on, while a landscape bitmap keeps the width the caller supplied.